Three test classes, MembersTest, ClubInformationTest and NoticesEventsTest, each carry their own private copy of a helper that reads the rows of the R.id.lv_list list on a screen. The copies have drifted apart slightly. All three classes should share a single helper, so list-reading logic is defined once and stays consistent.

Each of the three test classes defines a private static rows(Activity) helper. It looks up R.id.lv_list, walks the adapter while it is non-null and below getCount(), and collects each item. The copies differ. MembersTest casts each item to String. The other two call toString(). NoticesEventsTest caches the ListAdapter first instead of calling getAdapter() on every loop check. All three extend ClubTestSupport, so the natural fix is one protected static rows(Activity) there, which every subclass can call unchanged.

For the shared version I take the NoticesEventsTest form: fetch the adapter once and use toString(). That works for any item type. The String cast in MembersTest would throw if an adapter ever held non-String items. For String items the result is identical, so members assertions should still pass. A null adapter still returns an empty list. ClubTestSupport needs imports for ListAdapter, ListView, ArrayList and List. The subclasses drop the imports that become unused, such as ArrayList in MembersTest and ClubInformationTest, while keeping those still used elsewhere. The existing tests already cover this, so running them unchanged is enough to confirm nothing shifts.